The screen that runs a test paper (loading it, paging through the questions, the answer card, submitting, viewing results, redoing, and asking the teacher to mark) calls its HTTP, event-bus, image, popup, toast and preference libraries through short, unclear names. That makes the file very hard to read or change. It should call each library's normal public API with the same request URLs and parameters. While doing that, two faults should be fixed. A failed submission leaves the "submitting" progress dialog on screen. Material sub-questions also store the question's type and the material's stem in the wrong fields.

Today every library call in this activity goes through unclear identifiers. HTTP requests are built with c.q.a.b_2.w(url), then q0, h0, x and F, and their callbacks take an f_2 response read through a() and d(). The event bus is c_2.f() with v, A and q, and subscribers are marked @m_2. Toasts are ToastUtils.R and ToastUtils.V, screen width is d1.g(), and preferences are read with c1.i().q. The answer-card popup is built with new c.p.b.c_2.b_2(...). None of this says what it does. The companion activities for special papers, lesson video and paper analysis are being moved the same way, so this file should follow the same mapping.

I am replacing each call with its readable counterpart and keeping behaviour otherwise intact. Requests become OkGo.post(url).tag(this), with params, cacheMode(CacheMode.NO_CACHE), upRequestBody and execute. Callbacks take Response, with body() for success and getException() for failure. The event bus becomes EventBus.getDefault() with register, unregister and post, and subscribers become @Subscribe. I map R to showLong and V to showShort, matching the other activities. The popup becomes XPopup.Builder with moveUpToKeyboard(false), enableDrag(true), isDestroyOnDismiss(true), asCustom and show. The marking GIF sizing uses ScreenUtils.getScreenWidth(), and the GIF loads through Glide's load, diskCacheStrategy and into. I keep the URLs, parameter names, the order of posting CommitPaperQuestionAnswerEvent against paging, and the "text after the first colon" error handling. A wrapper layer would only hide the libraries again.

There is a real bug in submitAnswers. onError shows a toast and prints the message but never calls dismissProgressDialog. After a failed submit the "完成答卷，正在提交" dialog stays up and blocks the screen. onSuccess already dismisses it before finish(), so onError needs the same call. I am not adding finish() on error, because the screen should close only once the server has accepted the answers.

The second fix is in how material questions are flattened into PaperAnswerAnalysisEntity. The row type stays "material". Right now the sub-question's own type goes into setMaterial and the material's stem into setParentStem, which is confusing for whatever reads these rows. The sub-question type should go into its own sub-type field and the material stem into the material field. The comment above it must say so too. I will check the readers of these entity fields, probably the analysis screens, so they read the fields that now hold the data.

Other things must line up as well. The DAO read used in submitAnswers and after loading questions is switching to getByTestId, so PaperQuestionDao must expose that name and any other callers of the old name must move. The entity needs the sub-type setter and the material setter. In the notify-teacher listener and the redo listener, tag(this) refers to the anonymous listener, not the activity. I am keeping that exactly as the old q0(this) had it.

Tests should pin down several things. A failed finishTestpaper response must dismiss the progress dialog and leave the activity open. A successful one must dismiss it and finish. A material question's stored row must have type "material", the sub-question type in the sub-type field and the material stem in the material field. Error messages must still show the part after the first colon, up to any second colon, when one exists. The activity must register with EventBus on create and unregister on destroy. Posting CommitAnswerCardEvent must trigger a submission, and posting ChangePaperQuestionAnswerEvent must advance the pager by one page.